In the fingerprint dialog observer, the handle for the running biometric job is held under an unclear type, and it is cancelled through an unclear method. The reference should use the real coroutine job type and its standard cancel call. That way the restart-on-new-type logic is readable and plainly cancels the previous job.

When a new fingerprint state arrives, the observer in FingerprintStateObserver cancels the activity's previous job stored in A. It then launches a new one via ha2.G(f71.G(...), null, new lg1(...), 3) and assigns the result back to A. The only exception is the NONE-to-FINGERPRINT transition. Right now the local is typed as sb2 and cancelled with g(null). Both names are unclear, and a reader has to trust that g is a cancel rather than see it. I want the local typed as kotlinx.coroutines.Job and cancelled with job.cancel(null), which is the standard call with no cause.

For this to compile, the field A on FingerprintDialogActivity probably has to be declared as Job. The launch helper ha2.G probably has to return Job so the assignment still types. Both still need a look. The ordering must stay the same: cancel first, then launch, so A only ever points at the newest job. The null check must also stay, since A is empty before the first launch. A test should check that the previous job is cancelled when a new type arrives. It should also check that nothing is cancelled on the NONE-to-FINGERPRINT transition.